When another app hands a photo to the editor through a share or "open with" intent, the start screen has no test showing that the photo hub actually opens with that picture loaded. We want coverage proving that an incoming image intent lands on the hub screen with the right bitmap, at the right size and with the original path as its name.

The existing StartScreenTest launches the main activity with no data and checks that the gallery fragment is shown, found by asking the MediaItem locator for its fragment class. Nothing covers the path where the activity starts with an image intent, which is probably the most common way users arrive from other apps. I want a test that builds a real photo with testPhoto at 64 by 48, launches via startIntent with "image/jpeg", and then checks two things. The last fragment should be the hub, whose class I get from locate(ActionHandler) with createFragment(Unit). The BitmapSource found through locate should have the decoded width and height and carry the file path as its name.

I compare fragment classes, not instances, in the same way the gallery test does, so the test does not depend on how the hub is built. Decoding and the fragment transaction are probably asynchronous, so I use waitUntil rather than a single idle call. Using odd dimensions, with width different from height, catches a swapped or default-sized bitmap. No production code changes with this; I still need to confirm the helpers exist in the testing package.